In this GameCanvas, the int field named coinCount does not hold a coin count. It is written to and read from the saved game, and cleared when a new game starts. It should get a name that says what it tracks, so that readers stop misunderstanding the save data.

In this file, coinCount is set to 0 in the no-saved-game branch. In the load path it is read with readInt right after bossDefeated, and in the save path it is written with writeInt at the same position. Nothing here treats it as money. In a sibling GameCanvas the same-named field carries the comment "按关卡记录的位标记" (a per-level bit flag). There, entering a level sets bit `mode`, and item placement skips item 9 when that bit is already set. So the field is a bitmask of levels already visited. I'm renaming it to visitedLevels, the same name the sibling classes are adopting, so the codebase stays consistent.

This is a pure rename. The readInt/writeInt order and width stay as they are, so existing save records still load. Any test should round-trip a save: set bits, save, load, and confirm the value is unchanged and comes back right after bossDefeated. I still need to check this file for any other uses of coinCount, so the build doesn't break.